Paying a business by scanning its QR code, when the code already carries an amount, is not recorded as a QR payment. The pay-business screen opens with the amount filled in and the money goes to the business. However, the transaction reaches the server under a generic business-payment subtype instead of `PAYMENT_QR`, so reporting and fees for QR payments are wrong.

Scanned-code payments should always be filed as QR payments. While in this area, the older app-to-app purchase flow (no purchase timeout) also needs coverage. It must still complete the transfer and report the result back to the merchant app.

`PayBusinessActivityMS` reads the `isPayQR` extra into `transferInfo.isPayQR` and then parses the `recipient_contact` JSON into the payment path. Nothing on that screen tells the application which transfer subtype is in play. The subtype is probably left at whatever an earlier flow set, or at the default for business payments. So a payment that started from a scanned code is sent as an ordinary business payment, and the server never files it as `PAYMENT_QR`.

The fix belongs where the screen already knows it came from a scan. Right after `isPayQR` is read, when it is true, I set `AthMovilConstants.SendMoneySubType.TO_BUSINESS_QR` through `AppManager.getApplicationInstance().setTransferSubType`. That subtype is probably what becomes `PAYMENT_QR` on the wire, and the test will confirm it end to end.

I could set the subtype in the scanner before it launches the screen. But then every other caller that opens the screen with `isPayQR` would have to remember to do the same. Keying off the extra the activity already consumes keeps the rule in one place. When the flag is false I leave the subtype alone, so non-QR launches behave as before.

The test for this starts the activity by class name. It passes what the scanner hands over: a `PaymentPath` for "cafeluna" in "Restaurants" with amount "12.50", serialized with Gson, plus `isPayQR` set to true. It first waits for `tv_amount` to show "$12.50", which proves the amount from the code was taken as given. It then submits the amount, idles, and confirms on the review step. Finally it asserts three things: the last transaction goes to "cafeluna", its `subType` is `PAYMENT_QR`, and the business balance on the fake server is "12.50". The subtype assertion is the one that pins the bug.

The second test covers the app-to-app purchase launched without `purchaseTimeOut`, which is probably the path that runs through the legacy transfer. The existing helper builds an intent with `bundleID`, `jsonData` and `purchaseTimeOut` and then walks the user through `LogInActivity` with pin "1357". I split the sign-in half into its own private `signInToCheckout(Intent)` so the new test can pass its own intent without the timeout extra. The existing helper keeps building its intent and hands it to the extracted part.

For the reply to work, the merchant package "example.cafe.app" has to resolve as a launcher activity. I therefore register a `ResolveInfo` for its MAIN/LAUNCHER intent. The purchase JSON carries a business token, total "10.50", subtotal, tax and an empty item list, and the intent carries `cartReferenceId` "cart-31". The test pins these outcomes:
- The transaction's `subType` is `ECOMMERCE`.
- The business balance becomes "10.50".
- Card 501 drops to "1240.25", which is the "1250.75" seen in the card-limit test minus the purchase.
- Tapping `btnConfirmationCompleted` starts an activity in the merchant package.
- That activity's `paymentResult` extra mentions both "Completed" and the cart reference.

Echoing the cart reference is the detail the merchant depends on to match the reply to its order.